The listener that handles the login request's answer is a class named yf1, and it sits in the com.google.android.gms.internal.ads package. That package is not ours. The name says nothing about what the class does, which is take the server's login answer and pass it to the Delegate that saves the user. Anyone reading the login flow, the request queue, or the start-up tests has to open the class just to find out. It should live with the other request classes under a name that says it handles the login response, and it should behave exactly as it does now.

Right now yf1 wraps a Delegate and has an onResponse method that takes the raw JSON string. LoginActivity creates one with the final delegate and attaches it to a RequestItem at priority 2. RequestItem has a field of type yf1, and StartTest calls onResponse on it directly. The only thing wrong is the name and the package. The class's own doc comment already calls it the listener of the login request's response, and RequestItem already names the field responseListener. I'll move the class into app.request next to RequestItem and call it LoginResponseListener. Its body, including the public delegate field and the constructor, stays as it is.

I could leave the class where it is and only fix the field names around it. That would keep a foreign package path in our own imports and keep the misleading name. A type rename is cheap, because the compiler finds every use. RequestItem is already in app.request, so it no longer needs the import. LoginActivity and StartTest replace their yf1 imports. Anything else that mentions yf1, such as other files or reflection or keep rules that refer to it by name, still needs a search before I'm done.

The test doesn't change in meaning. A successful answer should still store the unique_id, chips, win and loss counts and games played. An answer with an err field should still leave the stored unique_id and chips untouched. StartTest just builds the listener under its new name. It should pass without any change to the assertions, and that confirms the move left the behaviour alone.